The DNS cleanup helper in ZtnaRuntimeSyncWorkerKt calls string utilities through an opaque helper class, yp1, with methods like L1, r1, g1, H1 and J1. A reader has to dig into that class to learn that the code trims, skips blanks, drops scoped addresses and parses a hex group. The same opaque helpers turn up in other ZTNA and parsing code. These calls should go through the standard Kotlin string functions with readable names. Filtering behaviour must stay exactly as it is now.

At present the helper trims each raw DNS entry, keeps the non-blank ones and drops any that contain "%" (a scope id). isIpv6LinkLocalAddress takes the text before the first ":" and falls back to the whole address when there is none. It accepts a first group of 1 to 4 characters, parses it as base-16 and checks that it lies in 65152 inclusive to 65216 exclusive, which is fe80 to febf. Every string call goes through yp1, so the intent lives only in the comments. The argument order in calls like yp1.J1(16, maybeIpv6) also differs from the usual (string, radix) order.

I'll swap each call for its kotlin.text.StringsKt counterpart: trim, isBlank, contains with ignoreCase false, substringBefore with the missing-delimiter value set to address, and toIntOrNull(maybeIpv6, 16). I could wrap these in local named helpers, but that would only add another layer. The standard functions already say what they do, and the neighbouring files are moving to the same library, so staying consistent with them matters more. The risky part is argument order. The radix moves to the second position, and the third argument of substringBefore has to stay address so that an input with no colon is still checked as a whole.

Other files probably need the same swap: the route builder, the phase recorder's id generator (replace) and the OTP parser (trimEnd). Tests should pin down that blank and whitespace-only entries are dropped and that "%"-scoped entries are removed. They should also check that fe80 and febf count as link-local while fec0 and 2001 do not, that a first group longer than four characters is rejected, and that a colon-free string is handled without error.